The GraphQL adapters build their RESPONSE_NAMES lists through a project-local `collections.ListUtils` helper instead of the standard Kotlin collections API. All adapters, including ProductsPageAdapter, should rely on the standard library for this, so one shared list factory is used everywhere.

ProductsPageAdapter builds its static RESPONSE_NAMES from `ListUtils.listOf("productList")`. The same pattern appears in many sibling adapters: ProductListAdapter, ProductsWrapperAdapter, DesignerAdapter, FiltersAdapter, the stock adapters and others. All of them lean on `collections.ListUtils` for what is really just an immutable list of field names. The Kotlin standard library already provides `CollectionsKt.listOf`, with both single-element and vararg forms, so I am switching the import and the call site to that. I am not introducing a new helper or keeping a wrapper. Only the import and the factory call change in each class; the field names and their order stay the same.

Order matters because fromJson in these adapters maps reader indices to fields by position, as the VariantStockAdapter comment notes. So the names must keep their sequence. The array-argument call sites need to resolve to the vararg overload. Every adapter that imports ListUtils needs the same edit. Whether ListUtils can then be deleted still needs a look for remaining users. A test should check that RESPONSE_NAMES equals the expected ordered list for each adapter, and that a parsed response still maps each field correctly.